The busy-call settings base fragment has fallen behind the classes it depends on. It still uses old names for the audio player's accessor and its pause and resume calls, for the greeting item's label and prompt-file fields, for the voicemail switch on the call-handling view model, and for the forward and voicemail extension fields. The screens built on it, such as menu options, therefore fail to build. The fragment should work against the current names, with unchanged behaviour: the same play-URL requests, playback control and routing settings sent to the server.

Today the fragment gets its player from AudioPlayerProxy.getInstanceOrNull(), and pausePlayback and resumePlayback call pause() and resume(). The playerListener implements PlaybackCallback by overriding a getUrl() function that returns currentVoiceName. The play-URL request reads voice.promptFileId. If it is empty, the request falls back to the part of voice.url after the first "/". Otherwise it sets PLAY_TYPE_PROMPT_FILE and passes promptFileId. The routing option builders read viewModel.checkVoicemailOverPhone. The forward and voicemail extension blocks read extensionId, extensionNumber and contactName. The default-voice fallback checks selectedVoiceItem.voiceName.

None of these names exist any more in the forms the fragment uses. The greeting item now exposes label, url and playFileId. PlaybackCallback declares url as a Kotlin property, so a getUrl() override no longer overrides anything. The player's accessor is getInstance(), and its controls are pausePlay and resumePlay. On the view model the voicemail switch is voicemailEnabled, and the extension values carry id, number and name. Every failure is a rename, so the fix is to follow each rename one for one and change no logic. I could add bridging getters on the other side to keep the old names alive. But that would leave two vocabularies for the same data, and the subclasses are already moving to the new names.

One change is not a rename: cachedVoices. It is declared as a map of Pair<*, *>. PhoneSettingMenuOptionsFragment now reads it as a property and stores reqId.toString() paired with a path string. It then compares pair?.first with responseText and copies it into a new pair. Typing the map as Pair<String, String> matches what is actually stored. It also gives the subclass typed access to first and second without casts. responseText stays a plain var, so the subclass can reach it as a property too.

I need to keep the edge cases intact. In the URL branch, a URL without at least one character after its first "/" still has to avoid sending an empty setting key, and I am not touching that check. For the extension number, a null value maps to 0 through the elvis, and a non-numeric value is caught and also sent as 0, so neither stops the request. Both the forwardExt option and the plain option read the same voicemail switch, now voicemailEnabled. In both cases a null value still counts as false because of the == true comparison. The voicemail extension blocks still set key 15 in one path and key 13 in the other, with the extension's id as the value. The fallback to dataList[0] still applies only when the list is non-empty and the selected item has no label.

Other places need the same treatment. The menu options subclass already moves to onRequstPlayUrl, SipApi, setTempDirectory and getAudioFile. Any other subclass of this base fragment probably still uses the old voice and extension names and needs a look. So does any code that calls getInstanceOrNull or the old pause and resume on the player.

A test should pin down a few things. The play-URL param should use the prompt-file type with playFileId when that field is set, and the URL-derived key when it is empty. The forward extension should produce key 3 with the extension's id, with its number parsed or 0 on null or bad input, and with its name as the contact name. The voicemailEnabled value should reach both checkVoicemailOverPhone fields. Finally, pausePlayback and resumePlayback should reach the player, and the listener's url should report currentVoiceName.